The adapters and selection builders each build their fixed name lists through their own ListFactory2 or ListFactory helper. Those helpers just wrap a standard list-of call. The list construction should go through the standard Kotlin collections call everywhere, so there is one consistent source and no redundant wrapper dependency.

Today ImageFileAdapter2's static initializer builds `names` from ListFactory2.listOf over the six field names "path", "fileName", "width", "height", "size" and "isOriginal", then assigns the result to FIELD_NAMES. The same pattern repeats in several other adapters and in SearchSelections, with a mix of ListFactory2 and ListFactory. I switch each call to kotlin.collections.CollectionsKt.listOf and add that import. That is the library function the project already leans on through the Kotlin runtime, so it drops the indirection and leaves one way to build these lists.

The important invariant is order. The comment ties selectName's returned index to the switch cases in fromJson, with "path" at 0 and "isOriginal" at 5. I keep the array contents and their order exactly as they are. I'm assuming the helpers returned a list in array order, which I should confirm before dropping them. Whether the factory classes can then be deleted depends on remaining callers, which I still need to check. A test should feed JSON with all six keys through fromJson and assert each value lands in the matching field.